The CMAC key template helpers convert between the variant token and the output-prefix enum using the type KeyPrefixType. Other code works with OutputPrefixType for the same concept, and HMAC, AES-SIV and ECIES code is moving to it too. The CMAC conversions, toVariant and toOutputPrefixType, should accept and return that same type. Then callers can pass prefix types between modules without casts or mismatched enums.

Right now toVariant takes a KeyPrefixType and maps its ordinal onto TokenRequest values such as TINK. On failure it reports prefixType.number() in the "Unable to parse OutputPrefixType: " message. toOutputPrefixType goes the other way and maps TINK, CRUNCHY, NO_PREFIX and LEGACY to the matching KeyPrefixType constants. Anything else throws "Unable to serialize variant: ". The logic is fine. The problem is the type: the HMAC templates, KeyProtoHelper and SharedCallbacks are being switched to OutputPrefixType, and CMAC would be the odd one out. It could not exchange values with them directly. I'll change both signatures and the returned constants to OutputPrefixType and leave the mapping exactly as it is.

One thing to be careful about is that toVariant uses ordinal(), so the ordinal of OutputPrefixType's constants has to line up the same way KeyPrefixType's did. I need to check that. Also, number() has to exist on the new type for the error message. Any CMAC callers that pass KeyPrefixType probably need updating, which means a search for remaining uses. A test should round-trip every prefix type through both functions. It should also check that an unknown value still throws GeneralSecurityException.